In the chunked placement loop of ConstraintProgrammingPlacementConsolidationMemory, each iteration allocates a VirtualMachine array of NUMBER_OF_PLACEMENTS_IN_ITERATION. That array is overwritten right away by a copy of the chunk. The wasted allocation adds garbage on every chunk and misleads readers about the chunk's real size. Placement results must not change.

Right now each iteration sets vms_to_place to a new VirtualMachine[NUMBER_OF_PLACEMENTS_IN_ITERATION] and then replaces it on the next line with Arrays.copyOfRange(all_vms_to_place, firstVM, lastVM). The first array is never used. It also hints at a fixed length, but the last chunk is shorter whenever lastVM is clamped to all_vms_to_place.length. The simplest fix is to declare the variable and initialise it directly from copyOfRange. copyOfRange already returns a new array of exactly lastVM - firstVM elements, so it sizes the final partial chunk correctly by itself. Nothing else in the loop depends on the pre-sized array.

Behaviour stays the same. getPartialOptimizationPlan gets the same contents, and builder.addAll gets the same actions. This is part of a wider cleanup of dead code: the builder's addAll now adds straight into its list. A test should check that a VM count that is not a multiple of NUMBER_OF_PLACEMENTS_IN_ITERATION still yields every VM placed exactly once, with the last chunk shorter than the others.